The OTP screen ignores the code the user types. Verification is done with the session token alone, so any entry, or none, gets the registration verified. The typed code should be checked against the one the server sent. Only a correct code should store the user and move on to the welcome gift and shop screen.

Today OTPActivity's submit handler shows loading and calls otpRepository.verify with just TokenHelper.getToken. The class comment even says the server checks the registration "by the token alone". The `code` field's text never leaves the screen. So the 200 response, and with it TokenHelper.saveUser, comes no matter what was entered. The fix is to pass code.text.toString() as a second argument to verify, and to reword the doc comment to say the server compares the typed code with the one it sent.

This is a one-line call change here, but OTPRepository.verify and probably the web service's verify endpoint need a new parameter carrying the code. The test backend double likely needs that too, so it can compare and reject. I'd keep whatever input checks run before showLoading. A test should pin that a wrong code does not save the user or advance, and that the right one does.